The chartered-car order screen still casts the result of every findViewById call to TextView or LinearLayout. This covers the share view, the mileage bar and the mileage dialogs. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The warnings clutter the file and hide real problems. Please clean up these lookups so the file no longer produces redundant-cast warnings. Nothing should change for users: the share card, the mileage bar and the start, modify and total mileage dialogs must bind and show the same text as before.

Every view lookup assigned to a typed variable in this activity is written as an explicit cast on findViewById. The share view does it for tvStartAddress, tvDestAddress, tvTitle and tvStartTime. The mileage bar does it for tv_driver_mileage and ll_driver_mileage. The dialogs do it for tv_mile, twice, and for tv_end, tv_start and tv_all. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable, so each cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and keep the declared type. Each variable already declares TextView or LinearLayout, so inference fills in the right type parameter and the runtime behaviour stays as it is. If an id points at a view of a different class, the ClassCastException still happens at the assignment, exactly as it does now. I considered a different route: declaring the locals as View and casting only where a TextView method is called. That makes the call sites worse and spreads the casts around instead of removing them. Suppressing the warning with annotations would only hide the problem. Removing the cast is the minimal, idiomatic cleanup.

This relies on the project compiling against an SDK where findViewById is generic, which probably holds because the warning is being reported at all. The calls are made on different receivers: view, which is returned from an inflater, and mileageView. Both should be plain View instances whose findViewById is generic, but I still want to confirm the receiver types compile without the cast. One lookup, tvDestAddress, is declared but the lines I'm touching don't use it. I'm not changing that here. The findViewById calls that only attach listeners, such as btn_fenxiang and iv_i3, never had casts and need nothing.

No other files need to change. This is local to the activity, and the layouts and ids stay exactly as they are. I'll leave the odd multi-line wrapping of the calls alone so the edit stays focused on the casts. If the superclass TravelOrderActivity has similar casts, that belongs in a separate cleanup.

Testing is mostly a compile check plus confirming the lint warnings are gone. Beyond that, I'd open the order screen and trigger the share view to check that the start point, title with car number and order time still appear. I'd also go through the mileage flows: the mileage bar text when startMile is non-empty, the start-mile dialog, the modify-mile dialog, and the total-mileage dialog with its "起始公里数不可为空" toast when either mileage is empty. Those checks would show that each view still resolves to the expected widget type.